Several static fields on SoftKeyScreen have names that do not match what they hold. The field called keyCode is really the line height of the game font. lastKeyCode is the text height used in lists, and scrollOffset is list padding. BaseScreen.bufferFlag is really the list row height. Code that lays out the room list, tooltips, dialog windows and menu items reads like it is doing key handling, which makes layout bugs hard to spot and fixes risky. These fields should have names that say what they measure, everywhere they are used, including tests. On-screen behaviour must stay exactly as it is.

Right now GameCanvas sets these values at startup. SoftKeyScreen.keyCode gets the font's getHeight() cast to a byte. lastKeyCode is copied from it. scrollOffset is 3 times pixelScale. BaseScreen.bufferFlag is the font height plus 6 times pixelScale. The comments beside them already say "line step of the texts" and "lists' text height, their padding and their row height", so the meaning is known, but the names hide it. In PacketDispatcher, keyCode is the font height in several places. It sets rowHeight in select() (four lines plus a 16*pixelScale badge plus 10 for room lists, or one line plus 8 otherwise). It sets the top offset of the list in both touch handling and painting, and the item height built for the room menu. Tooltip, Tooltip2, LabelledMenuItem, Shapes and MessageBox use these same fields in the same way.

I'll make this a pure rename: keyCode becomes fontHeight, lastKeyCode becomes listTextHeight, scrollOffset becomes listPadding, and bufferFlag becomes listRowHeight. I could merge keyCode and lastKeyCode, since one is just copied from the other. I won't, because they mean different things: the general line step and the list text height. Keeping them separate lets them differ later. The byte type and all arithmetic stay the same, so every layout value is unchanged.

Because these are statics, each use has to be updated in the same pass, or the build fails. That helps, since the compiler will catch anything I miss. The uses in the files named above are the ones I know of. Other screens that read bufferFlag or scrollOffset probably exist and still need a look. I should also search for reflection or string lookups of these names, though that is unlikely.

For tests, ChatAndTooltipTest already checks that a tooltip's height equals the line height times the number of lines plus 8. That should now refer to fontHeight and still pass unchanged. A useful extra check would be that after canvas setup, listTextHeight equals fontHeight, listPadding is 3 times pixelScale, and listRowHeight is fontHeight plus 6 times pixelScale. That pins down that the rename kept the values the same.